Two problems in ImageCardView. Calling setImagePath records the path but never shows the picture, so the card's background stays unchanged. Also, when the card is built without size attributes, its default background size is taken from the root view's dimensions. Those are probably still zero during construction, so the background can collapse. The card should display the given image and keep a sensible default size.

Today setImagePath switches off the add state, hides the loading views and stores the path, and nothing more. Nothing loads the path into bgImage. The base64 setter may well load its image, but the plain path never reaches the view. Glide is already imported, so I will have setImagePath load the path into bgImage with Glide.with(bgImage!!). For the default sizes, the code reads rootView?.width and rootView?.height minus CommonUtils.dp2px(context, 22f) while the view is still being constructed. Before layout those sizes are probably zero, which makes the result negative. I could defer the calculation to onSizeChanged, but the simpler fix is to fall back to bgImage's own layoutParams width and height. That way the background keeps the size it has in the layout XML, and CommonUtils is no longer needed here.

I still need to check that im_bg has a fixed positive size in the layout. If its width is match_parent or wrap_content, the fallback is a negative constant. A test should set a real file path, wait for bgView's drawable to change, and assert that a freshly built card's im_bg has a layoutParams width greater than zero.